The activity that scans driving and vehicle licences still casts the result of every findViewById call, for the result text, both scan buttons and the toolbar. The casts are redundant, clutter the setup code and need an extra toolbar import. We want this screen to look up views without casts, matching the cleanup going on in the other activities and fragments, with no change in behaviour.

ScanLXActivity fills mSuccessText, mScanDriverCard and mScanCarCard by casting findViewById to TextView and Button. setToolbar casts the toolbar lookup to androidx Toolbar before passing it to setSupportActionBar. With the current SDK and AppCompat, findViewById is generic and infers its type from the assignment target. That makes the field casts noise. For the toolbar, the inferred type comes from setSupportActionBar's parameter. Once that cast goes, the Toolbar import is unused and can go as well. Other classes such as LogInActivity, MainActivity and FacilityFragment are getting the same treatment, so this screen should match them.

I am only removing casts and the import, so the runtime is unchanged. A wrong view type would have failed the old cast and would fail the implicit one the same way. One thing to check is that setSupportActionBar has only one overload, since overloads would make the inference ambiguous and the build would fail. The main check is that it compiles without warnings. A quick launch of the screen should confirm the toolbar back button and both scan buttons still respond.